The home banner test assumes that after advancing the pager one page, the second dot is checked and the first is not. That only holds if the pager starts on an even page. The test should check that the dot matching the page actually shown is checked, wherever the pager starts.

Right now the test in HomeActivityTest already treats the pager's position as arbitrary. It finds the shown banner with pager.getCurrentItem() % 2. Then it calls setCurrentItem(getCurrentItem() + 1), idles the main looper, and asserts that dot 1 is checked and dot 0 is not. That fixed expectation only holds if the starting item is even. The banner probably auto-scrolls as well, so the position after idling may not be the one the test set.

To fix this, I read pager.getCurrentItem() again after the idle and take it modulo 2 to get the shown index. Then I assert that the dot at that index is checked and the one at 1 - shownIndex is not. The test still proves the dots follow the pager, whether the user or the auto-scroll moved it. It no longer depends on the start parity or on timing. The 1 - shownIndex form is fine because there are exactly two banner items, which the earlier size asserts already check. The later click on bannerItems.get(1) does not depend on which page is shown, so it stays as it is.